In tables that use the button-image cell renderer, a cell whose button width comes out as zero sometimes shows the button image from a cell rendered earlier, drawn at its right edge. That cell should show only its plain text. Otherwise the table displays misleading, stale buttons.

The renderer is reused for every cell, and it caches the button image in the myImage field. When buttonWidth is 0, the render method returns this early so the plain text renderer is used. It leaves myImage untouched, though. Painting then checks useButtonImage() and myImage != null and draws myImage flush to the right edge. So the image left over from whichever cell was rendered before gets painted onto the zero-width cell. The paint comment even assumes myImage is only null before the first render call, which does not hold once the renderer has been reused.

The smallest fix is to clear myImage to null on the zero-width path, before returning. I could instead add a flag or check the width again in paint, but clearing the cached state keeps the rule simple: myImage always reflects the last render call. The paint comment needs updating to say that. I should check whether any other early return in the render method also skips setting myImage. A test should render a cell that has a button, then one with zero width on the same renderer, and assert that no image is drawn for the second cell.